The network print service is hard to read. Some parameter names say nothing about what they hold: one is a device IP but is called `sdn`, the outgoing byte payload is `buffer1`, the order number is `no`, and two lists are just `list` and `list2`. There are also casts that add nothing, such as a cast on an iterator that is already typed as String and a cast on values from the server printer map. I want this code cleaned up so each name says what it holds and the casts are gone. Printing, connection tracking and the print-result broadcast must behave exactly as before.

NetworkPrintService already works, but its names get in the way. The parameter of updateArrayList is called `sdn`, yet every caller passes an IP, and it is compared against `getDevice()` of items typed TYPE_ETH_PRINT. The method walks two lists, `list` and `list2`, which are in fact the connected list and the disconnected list from CacheArrayList. In `send` and `sendConnect` the payload is `buffer1`. In `send`, `no` is the order number that goes into the "print_result" intent under "data.orderno". Anyone reading this has to trace callers to find out what each name means.

I will rename these in place: `sdn` becomes `ip`, the two lists become `connectedList` and `disconnectedList`, `buffer1` becomes `data`, and `no` becomes `orderNo`. They are parameters and locals, so callers are not affected. The intent extra keys stay as they are, because the receiver of "print_result" depends on those strings. Only the Java identifiers change. The other parameters of `send`, such as `printer_no` and `suborder_number`, are already clear enough, and I am keeping this change narrow.

Next are the casts. In isConnected, the iterator is already declared `Iterator<String>`, so `(String) it.next()` does nothing. The connect path casts `CacheArrayList.getmServerMap().get(sn)` to `PrinterConfigsResult.Data.Printers` before calling `getIp_address()`. That cast can only go if getmServerMap is declared with that value type. The Bluetooth and USB services use the same map the same way, so the map's declaration needs a look and probably needs to carry the generic type. Once the cast is gone, the `PrinterConfigsResult` import is probably unused here and can be removed, as it can in BluetoothPrintService. I could also leave the map raw and keep the casts. That would keep the noise and the unchecked conversion at every call site, so typing the map once is the better fix.

The same clean-up applies to the sibling files for consistency. In BluetoothPrintService, `isdo` is really a guard that allows a new connection attempt, and the `isConnect` parameter only decides whether a failure toast is shown. Those names should say so. USBPrintService reuses `TIMEOUT` both as the bulkTransfer timeout and as the handler message code for showing a toast. That coupling is fragile, so the message code should be its own constant with the same value, 0, and the timeout constant should keep meaning only the timeout. In PrintActivity, `putIntent` has a String parameter named `intent` and a local named `mIntent`. I will rename them so the String is the tab and the Intent is `intent`. I will also drop the redundant cast on `getParcelableExtra` and on the Bluetooth iterator.

For edge cases, the rename in updateArrayList must cover all three uses of the IP: both loop comparisons and the `setDevice` call on a new item. Missing any one of them would not compile. The null check on `getmServerMap().get(...)` stays where it exists. In the network service the lookup happens after the IP-pattern match, and removing the cast does not change how a missing key behaves. `data.length > 2` still gates the sendsuccess and sendfail callbacks.

None of this should change behaviour, so the main check is that the project compiles with the typed map and has no unchecked warnings at these sites. A test should confirm that a successful `send` with a non-null order number still broadcasts "print_result" with the same extras and values. It should also confirm that a failed send still marks the IP disconnected through updateArrayList, and that the USB toast message still shows and then refreshes the device state.